When a user opens the video preview from a topic ("参与话题.." set to, say, "旅行") and moves on to the next screen, the topic is lost. The next screen's intent has no topic extra. The topic should be carried forward so the finished video stays attached to the topic the user chose.

PreviewVideoActivity builds the intent for the next step. It fills in mediaElements, speed from playbackSpeed, and filterIndex from filterList.getSelectedPosition(). It never reads the "参与话题.." string extra it was started with, so anything later in the flow sees no topic. The simplest fix is to copy that extra from getIntent() onto the outgoing intent under the same key. A different key or a wrapper field is not needed, and keeping the same key probably means the receiving screen already reads it as-is. If the extra is absent, getStringExtra returns null and the next screen gets the key with a null value, which getStringExtra reads the same as the extra being missing. Other screens that start the preview should probably be checked to see whether they pass the topic.

In MakeVideoJobsTest, the existing preview-to-next-screen test should start PreviewVideoActivity with "参与话题.." set to "旅行". It should then assert that the started intent still carries "旅行" under that key, next to the existing speed, filterIndex and mediaElements checks.